Service responses in the activity controllers are dispatched on bare integer codes: 1 for holidays, 0 for sysdate, 39 and 40 in registration, 6 to 12 for ambulatory appointments, and so on. Comments refer to the same bare numbers. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what "case 1" means, and renumbering a request would silently break its handler. Each branch and each comment should instead refer to the request by a name that states what it is, with no change in behaviour.

Right now setServiceResponse in the base controller switches on responseCode and treats case 1 as the reply to the holidays fetch that loadHolidaysToYear starts. It stores that reply under "Holidays-" plus holidaysGetYear and loads it into GlobalObjects. Comments in navigateToSVCalendarPickerActivity and in the loadHolidaysToYear doc also say "code 1". The subclasses work the same way. SplashActivity uses 0 and 1, RegisterActivity uses 39 and 40, and the ambulatory and affiliate screens use their own numbers. The only link between a request and its handler is a matching literal that someone has to remember.

ConnectionManager appears to be where requests are issued and their ids assigned. So I want the case labels to refer to the named ids on ConnectionManager.IConnectionManagerConstants, for example GET_HOLIDAYS_ID, instead of keeping local copies of the numbers in each activity. Switch labels need compile-time constants, so those ids have to be static final ints, and I still need to confirm that in the interface. Each name must also hold the same value as the literal it replaces, or a branch will quietly stop matching. The comments that mention "code 1" or "method id 9" should use the constant names too, so they don't go stale.

The work is a rename, and the logic stays as it is. That includes the existing quirk that a second loadHolidaysToYear call overwrites holidaysGetYear before the first reply arrives. A useful check is that every replaced constant equals its old literal. After that, the holidays reply should still be stored under the correct year key and still populate GlobalObjects.